The Cocos fonts manager still depends on the old `app.main.core` file and storage helpers. The rest of the code now uses the consolidated `app.core.util.common` utilities, so this class has to follow before the old helpers can go.

Fonts must still be copied into a `fonts` folder under the app's cache directory, and `getFontPath` must keep returning paths in that same folder. Pages that depend on these fonts must keep rendering correctly.

Today `copyFontsIfNeeded` and `getFontPath` both build the font location from `StorageUtil.getCacheRoot(AppContext.getContext())`, and the existence check uses `FileUtil` from `app.main.core.util.common`. Other classes are moving to `app.core.util.common.file.FileUtil` for directory lookups, for example `getLogDir` in the download task. The `StorageUtil` now in `app.core.util.common.storage` only offers `getAvailableStorage`, so the cache-root lookup probably has no home there. I'll take the cache directory from `app.core.util.common.file.FileUtil.getCacheDir` and take the existence check from `app.core.util.common.FileUtil`.

Two classes are both named `FileUtil`, so one has to be referenced by its fully qualified name. I keep the import for the plain `app.core.util.common.FileUtil`, which `exists` comes from. I spell out the `file` package one at its two call sites. An import alias isn't available in Java, and adding a local wrapper just for this would be overkill.

The copy step and the lookup must resolve to the same root. If they differ, `getFontPath` never finds the copied file and calls `copyFontsAsync` on every request. So both places switch together.

I also need to check whether `getCacheDir` points at the same directory the old `getCacheRoot` did. If it doesn't, fonts copied by an earlier install are orphaned and get copied again once, which is tolerable but worth knowing.

A test should pin two things. First, `getFontPath("x")` equals the cache directory plus `/fonts/x`. Second, after `copyFontsIfNeeded` runs, that path exists, so no async recopy is triggered.